Two problems in the profile editor's photo handling. Second-media uploads build the storage key suffix from the last four characters of the file path, so a name like "photo.jpeg" uploads as "<uuid>jpeg" without a dot, and other extensions whose length is not three get mangled the same way. The suffix should be the file's real extension with its dot. Picking an avatar also decodes the image and computes its dominant colour on the main thread, which can freeze the screen. An unreadable image can also crash it. Both steps should happen off the UI thread, and an image that cannot be decoded should not crash.

In the secondMedia observer, the key is a random UUID plus `originalName.substring(length - 4, length)`. That only gives a proper ".xxx" suffix when the extension has three letters. For ".jpeg" or ".heic" it drops the dot, and for a two-letter extension it pulls in part of the base name. I'll use `File(originalName).extension`, which reads the text after the last dot in the name, and prefix a dot myself. When the extension is empty I fall back to the old last-four-characters slice, so paths without an extension behave as before. Since the name comes from `cutPath` or `realPath`, the existing comment only needs rewording to say "extension, with the dot".

On the avatar path, the coroutine is launched on `Dispatchers.Main`. Both `BitmapFactory.decodeFile` and `dominantColorHex` run there, and scanning pixels is CPU work that blocks the UI. I'll keep the launch on Main, because `binding` and the upload callback belong there, and wrap each heavy call in `withContext(Dispatchers.Default)`. The calls stay sequential, so the comment's promise still holds: the colour is set before the upload starts. `decodeFile` returns null for an unreadable file, so I guard with `bitmap?.let`, and `dominantColor` becomes null in that case. I still need to check that `dominantColor` is declared nullable and that the save path copes with a null colour. I also need to check that `dominantColorHex` is safe to call off the main thread.

A test should show that "a/b/photo.jpg" gives ".jpg", "photo.jpeg" gives ".jpeg", and an undecodable file leaves `dominantColor` null without crashing, while the upload still goes ahead.